The edge-light settings screen's binding gives callers no simple way to inflate its layout into a ready binding. Each caller has to go through the data-binding utility with the right layout id by hand. Callers, and tests that check each layout produces its binding with every view field filled, want a one-call way to get it.

Right now EdgeSettingsBindingBase only holds the edge settings views: the border light view, switches, text views, and the size and radius seek bars, all assigned in its constructor. It offers no entry point that ties it to activity_edge_light_settings. Anyone building the screen has to call DataBindingUtil.inflate and supply R.layout.activity_edge_light_settings themselves. I want a static inflate(LayoutInflater) on the base class that does exactly that, with no parent and attachToParent false, and returns the base type. That matches what I'm doing for MusicListBaseBinding.

This only works if DataBindingUtil can find the app's mapper. So the mapper needs getLayoutId and convertBrIdToString, and a merged DataBinderMapperImpl has to register it. Importing the booster package's R here is needed to reach the layout id. A Robolectric test should inflate each layout and assert that the concrete binding class is what comes back, that every View field is non-null, and that each field sits under the binding's root.